The database test's row-count helper only accepts a finished SQL string, so every caller builds its query by gluing an ID value (a mailbox ID or recipient ID) onto the end of the text. This makes the assertions harder to read and inconsistent with how queries are normally written against the database. I want the helper to take the query text with placeholders plus the values separately, and every existing caller in the mailbox purge test to use that form. Nothing the test checks should change.

Right now `count(String sql)` gets a connection from `derby`, runs the text through `conn.createStatement().executeQuery(sql)`, advances to the first row and returns `rs.getLong(1)`, closing the connection in a `finally`. The callers in the purge test assemble their queries with string concatenation, such as "...DistributionList WHERE parentId=" + box.getIdAsInt(). The query text and its data are mixed, and each call site carries its own copy of that pattern. Binding the values as parameters is the normal JDBC way to do this.

I'll change the signature to `count(String sql, Object... values)`, prepare the statement with `conn.prepareStatement(sql)`, and bind each value with `setObject(i + 1, values[i])`, since JDBC parameter indexes start at 1. I'm using varargs instead of a fixed single `int` parameter so that any future count with no parameters, or with several, still goes through the same helper. Existing calls that pass only a string keep compiling because the array is simply empty. `setObject` lets the driver choose the SQL type from the boxed `Integer` that `getIdAsInt()` returns, which fits the integer ID columns. The `finally` that closes the connection stays as it is. That probably also releases the statement, but it's worth checking that the driver really does this. The `PreparedStatement` import has to be added.

All five assertions in the purge test switch to the `?` form with the ID passed as an argument: DistributionList by parentId, then Recipient by ID, and Message, Contact and Mailbox. The expected counts stay 1 before the purge and 0 after. Other callers of `count` elsewhere in this class still need a look so they move to the same style. The test itself is the check: it should still pass, with the distribution list found before `purgeMailbox` and no rows left for that mailbox afterwards. If the count of `?` markers and values ever disagree, the driver will throw instead of returning a wrong count, which is the behaviour I want from a test helper.